Static file downloads (the JSON configs and PDFs) always go to whatever URL the code holds, so there is no way to point them at a local or test backend. That way they can't be exercised against a stub server. They should follow the same backend setting as the other network calls, the `mymaxis.backend` system property. When it is unset, behaviour stays as today. The file also refers to its app-name resource through an unclear reference and needs to use the app's own resources.

StaticFileWrapper builds its download URL straight from mFileUrl and opens a HttpURLConnection on it. That bypasses the OkHttp clients, so an interceptor added to the client builders never sees these requests. The observable variant has the same gap. So I rewrite the URL at the point where it is built, using the String overload of BackendRedirect.redirect. It keeps the path and query and swaps scheme, host and port. When the property is unset it returns the text as HttpUrl re-renders it, and when the text does not parse as an HttpUrl it returns the input unchanged, so normal downloads keep their destination. A malformed property value throws IllegalArgumentException. That exception is probably caught by the existing try block and turned into an error result, which still needs a look.

The app-name lookup uses `g.g.b.b.app_name_config`, whose origin is unclear. I switch it to R.string.app_name_config from the app's R. The files are written under that name inside Constants.LocalPath.getRootPath, which returns the app's private files directory. A test should set the property and check that the opened URL has the new host and port with the original path and query. It should also check that the URL is unchanged when the property is unset.